In Home_Activity's splash-screen setup, the rule that decides whether the splash shows is written out twice: once for the stored preference and once for the visibility branch. If someone edits one copy and not the other, the stored flag and what the user sees can drift apart. The two should share a single source, with behaviour unchanged.

Right now, on non-television devices, onCreate writes "splashScreenIsShowingKey" into the preferences editor. The value is savedInstanceState being null or not containing "splashShown". After commit and the findViewById calls for splashLogo and splashImage, the same expression is evaluated again to decide whether the splash views become visible. The explanatory comment about recreation after a configuration change sits on the second copy. Keeping both copies in step depends on whoever edits them, and the preference is meant to reflect exactly whether the splash is showing.

I'll compute the condition once into a local boolean, showSplash, before writing the preference. I'll move the comment up to it and use that boolean in the if. savedInstanceState isn't modified in between, so behaviour is identical, including the null bundle case. Nothing else needs changing. A test should still check that a fresh launch shows the splash and stores true, and that a recreated activity with "splashShown" skips it and stores false.